The settings screen's fields for the version label and its tap counter have joke names, `hahahaha` and `haha`. They say nothing about what they hold, so anyone reading the click handler has to work out that tapping the version text ten times opens the hidden screen. Please give these fields descriptive names so the code reads clearly. Behaviour, layout IDs and what users see should stay exactly as they are. This is part of a wider naming cleanup across the app.

In SettingActivity the version label is held in a TextView field named `hahahaha`. It is found by `R.id.hahahaha`, gets the click listener and shows "V  " plus `getVersionName()`. The int `haha` counts taps on it in `onClick`. It is incremented on every tap, and when `haha%10==0` SecretActivity is started. The comment there already says the counter is never reset and fires on taps 10, 20, 30 and so on. The names are the only problem, so this is a pure rename. I'll call the field `version` and the counter `versionClicks`. They match what the code does with them.

I'm deliberately leaving the layout ID `R.id.hahahaha` and the `case R.id.hahahaha` label as they are. Renaming the ID would mean touching the layout XML and anything else that refers to it, and that widens the change beyond the Java fields for no behavioural gain. It could be a separate cleanup later. The switch and the `findViewById` call must stay on the same ID, or the view would be null and the tap branch would stop matching.

All uses of both fields need updating together: the declaration, the lookup, `setOnClickListener`, `setText`, and the increment and modulo check. The field is private, so nothing outside this class can refer to it. There is no logic change, so a test would only confirm that the label still shows the version text and that the tenth and twentieth taps open SecretActivity while the ninth does not.